In the rate list adapter, the code that splits `remarks` and `lendRemarks` into a label and a value uses the names `s` and `s1` through `s5`. That makes it hard to tell which piece is a label and which is a value, and which text view each one fills. I want these locals to have names that say what they hold. The borrow and lend columns must display exactly what they display today.

Right now the adapter reads `item.remarks` into `s` and splits it on ":". `s1` is the first part and `s2` is the second part, or null when there is no colon. `item.lendRemarks` is handled the same way with `s3`, `s4` and `s5`. If `s1` contains no "贷", `s2` goes to `mBorrowTV`, otherwise to `mLendTV`. Then, if `s4` contains no "借", `s5` goes to `mLendTV`, otherwise to `mBorrowTV`. The comments already explain the label and value idea, but the bare names make you keep mapping numbers back to meanings. The fix is to name them `remarks`, `remarksLabel`, `remarksValue`, `lendRemarks`, `lendRemarksLabel` and `lendRemarksValue`.

I could also pull the split into a helper or use destructuring. That would change how nulls and missing parts are handled, though. `get(0)` versus `getOrNull(1)`, and a null label making `?.indexOf(...)==-1` false so it falls into the else branch, are subtle. So I keep every expression and branch as it is and only rename. All of these are locals inside the binding block, so nothing else needs to change. A test should pin down the current results so the rename provably changes nothing: "借记:0.60" puts "0.60" in `mBorrowTV`, a null `remarks` sends null to `mLendTV`, and when both fields target the same view the `lendRemarks` value is the one left showing.